View lookups across the app's activities and custom views still cast the result of findViewById to the target view type, such as TextView, ImageView or ProgressBar. These casts are redundant now that the call infers its type from the assignment. They add noise and lint warnings, so they should go everywhere, with behaviour unchanged.

In AssessmentContentView.initViews I inflate view_assessment_content into the layout and then look up tv_name, tv_status, iv_status, tv_progress and pb, casting each result to TextView, ImageView or ProgressBar. findViewById is generic on the platform and compile SDK we build against, so the return type is inferred from the field being assigned and the casts do nothing. I'm removing them rather than adding suppressions, and doing it consistently in the other classes that use the same pattern, such as the device detail, find-my-device and widget classes.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime. It just surfaces at the implicit cast on assignment instead of the explicit one. I'll make sure each field's declared type still matches its layout element, and that the minimum supported setup has the generic signature. No new test is needed. A successful compile, plus the existing screens still inflating, covers it.